When a student signs in, their id is sometimes never added to the task's completed-user list. This happens when another id in the list already contains theirs as a substring. For example, student 3 is dropped when "34" is present. The list should add a student unless that exact id is already there. Otherwise signed students go missing from the record.

In StuSignPresenterNew, the completed-user list is a comma-separated string of student ids such as "5,12". When the cache is empty it becomes just the current id. Otherwise the current id is appended only if `completedUserIdListCache.contains(completedUserId)` is false. That is a substring test, so with "34" cached, id "3" counts as present and is never appended. Signing in a second time has to stay idempotent, so the duplicate guard stays; the fix is to make it exact. I split the cache on "," and check membership with `Arrays.asList(...).contains`, which compares whole tokens. I considered wrapping both sides in commas, but the split form is clearer.

The tab presenter, StuSignTabPresenter, has the same substring check on `userIdListStr` and gets the same fix. A Robolectric test should start from "34", call `updateCompletedUserIdList` twice for student 3, and expect exactly "34,3". That pins both the exact match and the no-duplicate behaviour.